Our Java and Kotlin sources return a project-local Unit2.INSTANCE as their "no value" result in many places. Elsewhere the code expects Kotlin's own Unit. Every lambda, callback and suspend stub, this renderer included, should return the standard kotlin.Unit so results interoperate cleanly.

In ContentRenderer4 the invoke method caches a local called unit, typed Unit2 and set to Unit2.INSTANCE, next to the other shared values: the accent role, the modifier companion and the empty slot. The fifteen switch cases probably hand that local back as their result. Kotlin callers that call these as TriFunction objects probably expect kotlin.Unit. A separate Unit2 singleton is a different object, so an identity or type check against Unit could fail. I'm making the same swap across many classes: ResetFlagAction, NoOpListener2, ComposeInvoker, the effect handlers and others.

The fix here is to import kotlin.Unit and retype the local as Unit assigned from Unit.INSTANCE. The cases keep using the variable unchanged. I'd rather switch to the standard singleton than map Unit2 to Unit at the boundaries, because the conversion would have to be repeated at every boundary. I still need to check whether anything else references Unit2, and whether it can be deleted afterwards. A test should invoke a few indices and assert the result is the same object as kotlin.Unit.